Several UI tests repeat the same small helpers: walking a view up to its list's row, and checking whether one view sits beside or below another on screen. Today the position checks are private to PayTest, and the row walk is copied into three other tests. These should live in one shared place so every test can use them.

PayTest keeps private beside and below methods. Each one reads two views' screen locations. beside requires equal y and a smaller x for the first view. below requires the first view's top plus its height to be at most the second view's top. RecommendFeedbackTest does its own partial version: it compares only the y of btnBack and text_setting. That test, along with PhoneContactsTest and MyPurchasesTest, also repeats a loop that climbs getParent until the parent is the list. The shared Screen helper class already serves PayTest and RecommendFeedbackTest, so I'll move beside and below there as public statics and add a row(view, list) method for the climb.

The row walk assumes the view really sits inside the list. If it doesn't, the loop runs out of parents and probably fails with a null cast or NPE rather than a clear message. The callers look the view up through the list first, so I'll keep the behaviour unchanged.

The callers need updating:
- PayTest calls Screen.below and Screen.beside.
- RecommendFeedbackTest uses Screen.beside on the decor view, which also checks the x order, a stricter check than before.
- The other two tests call Screen.row.
- Unused View imports get dropped, and MyPurchasesTest imports Screen.

The existing tests pin the behaviour down.